Several Robolectric test classes (group, period, coupon tests) each keep their own copies of the same small helpers. These read a TextView's text, collect a RecyclerView's laid-out rows, and pick a day in a date field's DatePickerDialog. The copies drift apart: the group test's row helper doesn't wait for the adapter. I want one shared, consistent version so every test lists and picks dates the same way.

In GroupTest, `rows` calls a `layout` helper and then reads the RecyclerView's children. `col` does a TextView cast inline, `text(Activity,int)` reads by id, and `pickDate` clicks the field, updates the DatePickerDialog and presses the positive button. PeriodTest has near-identical `text` and `rows`, but its `rows` first waits for the adapter and measures at 1080 by 8000. CouponTest lays out at 4000 high and has its own `pick`. Before this, a group list could be read before its adapter arrives, and coupon rows past the shorter height could be missed.

I'll move `text(View,int)`, `text(Activity,int)` going through the decor view, `rows` with the adapter wait and the 8000 height, and `pickDate` into AppTestBase as public statics. GroupTest then drops its copies and unused imports, and `col` uses the shared `text`. PeriodTest's `rowsFrom` calls `pickDate`, and CouponTest's `rows(Activity)` delegates to the shared `rows`. Its `pick` call sites become `pickDate(create.findViewById(...), ...)`. GroupTest's own `layout` helper may become unused, which still needs a look. A private helper with the same signature left in any subclass would not compile, since it would hide the public base one with weaker access. Existing tests should keep passing unchanged, especially the group column assertions and the coupon date validation flow.